The attack-learner class and its neighbours use cryptic local names like ct, arr, d, args and s. That makes the sampling, evaluation and training-file code hard to follow. In the shared base, the maps are raw-typed, which forces casts, and the abstract method parameter names don't match what the parameters mean. Rename these locals and parameters so each name says what it holds: the check, the feature vector, the check data, the list of stored vectors. Behaviour must stay exactly the same, since this is a readability cleanup before further work on the detection code.

In AttackLearner, the delayed async task fetches the KillAuraCheck into a local called ct, reads its CheckData, removes the check, computes a double[] named arr via settings.compute and passes it to network.evaluate. The training path reads CheckData into d and loads the existing "data" list from the YAML file into a List called args. It then appends each training vector, named s, after boxing it with ArrayUtils.toObject. The watch path again calls the computed vector arr and both evaluates it and stores it in playerVectors. None of these names say what the value is, and args in particular reads like command arguments when it is really the accumulated sample list.

I want names that match the domain. The cast KillAuraCheck becomes check. Each settings.compute result named arr becomes features, since it is the feature vector fed to the network. The CheckData becomes data, matching the name already used for the same kind of value in the watch path. The YAML list becomes vectors, and the loop variable becomes vector. There is a stale comment saying points are handled only when record(result) returns true. The call is actually plStats.addResult(result), so I'll correct the comment to name addResult. I am keeping every control flow decision as it is. That covers the null returns, the removeCheck placement before the data check, the createNewFile branch that loads and appends, and the hack. prefix check.

Renaming is the whole fix here. It would be tempting to pull the shared compute-then-evaluate sequence into a helper, because the same few lines appear in the flag and watch paths. That would change structure in a cleanup meant to be behaviour-neutral, so I'll leave it for later. In the training block, pd.getCheck(hackName) is called twice. I'm not caching it, to avoid touching semantics.

Other files get the same treatment so the naming is consistent across the learners. In SamplingHackCheck, the FlyCheck2 local bhop becomes flyCheck, and the YAML list array becomes dataList. In NeuralHack, the fields hackIndices, hackIsHack, playerVectors, playerStats, zombies and bossBars get proper generic parameters. That lets the (int) casts on hackIndices.get and inside printAccuracy go away. The loader's dataSize is really the category index passed to DataPoint, so it becomes categoryIndex. The epoch local w becomes epochCount. The abstract signatures collectData and flagPlayer get parameter names that describe their roles. In PlayerViolations, the violations map becomes LinkedHashMap<Integer, ArrayList<Double>>, which removes the ArrayList casts. Redundant (double) casts on expressions that are already double go too, and so do the now-unused List and Set imports.

Generics are the one spot where something could slip. Once hackIndices is Map<String, Integer>, the value is auto-unboxed into an int. If a key were missing, that would throw a NullPointerException, but the old cast would have failed the same way. The loader also registers the key just before the lookup. Subclasses that override collectData or flagPlayer only need matching types, not matching names, so the renames can't break overrides. Still, every implementer probably needs a look to keep the naming consistent. The playerStats get still carries a PlayerViolations cast, which is now redundant but harmless.

For tests, behaviour should stay identical. Writing training vectors to a fresh file and to an existing one should give the same "data" list as before, with old entries kept and new vectors appended. Evaluating a player with enough data should still put the exact feature array into playerVectors and call the callback with the network's result. A missing check, or data without enough samples, should still produce the early return or a null callback.